The orders log screen registers its LiveData observers against the hosting activity, so they live on after the fragment is gone and keep acting on its stale fields and view. Observers should end with the fragment, while returning from the back stack still handles each page once.

Right now the four observers (`errorObserver`, `responseObserver`, `ordersLogObserver` and `ordersStatusObserver`) are attached with the activity as lifecycle owner. They sit behind a `hasObservers()` check on `ordersLogLiveData`, so they are added only once. Because the activity owns them, they stay registered until the activity dies, even after this fragment is removed. Any later emission runs code that reads the dead fragment's fields, and the fragment is kept alive through the closures. I am making the same fix in the other fragments that use this pattern.

I am switching the owner to the fragment itself (`this`). I am not using `viewLifecycleOwner`. That owner would end each time the view is torn down, so the observers would have to be added again on every `onViewCreated`. The guard and the comment are built around adding them once. With the fragment as owner, the observers are dropped when the fragment is destroyed. While it sits on the back stack it is not started, so nothing is delivered until it comes back. The one-time guard stays, and I am correcting the comment to say the observers follow the fragment. A test should check two things. After going back and forth through the back stack, each page is handled exactly once. Once the fragment is removed, no observer is left on these LiveData.